When a scene holds several meshes with different BRDFs, the export does not write each mesh's own BRDF. It writes whatever the editor has selected at that moment, and old scenes' BRDFs can leak into it. Each mesh should export its own BRDF, and only the BRDFs the scene actually uses should be defined, so exported scenes render correctly.

Today, when Brdf registers itself with the editor, it calls frManager.addBrdfInstance and then works on the "used" slot through getBrdfInfoUsed. It keeps no record of where in the editor's catalogue it ended up. Later, when the mesh builds its user data, ud.setModelParams exports whatever BRDF the editor currently has selected. That is usually the last one added, not this mesh's own. My fix is for the Brdf to remember its slot: right after adding the instance, I read frManager.getIndexUsed() into a package-visible editorIndex field, which starts at -1 while the BRDF is not in the catalogue.

The mesh side then calls setModelUsed(editorIndex) and marks that entry used before setModelParams, but only when the brdf is non-null and the index is at least 0. Clearing the scene must also reset the used flags, so stale BRDFs stop appearing in exports. Because the catalogue is shared state, tests need to reset BrdfFlavour.nMODELS to 0. A test should load two cubes with different BRDFs, export, and check that each BRDF is defined once and that each object refers to its own BRDF.